The screen dump in the Start test prints web pages apart from everything else. It collects them in a separate pass and prints them after the dialogs, as "== web page" lines. Because of that, a WebView never appears in its place in the indented tree of texts, and whoever reads the output cannot tell which part of the screen holds the page.

Web views should be listed inline, at their position in the tree, with the same indent and label as other views. Each entry should say whether the view posts data to a URL or simply loads one.

Right now the dump first walks the decor view with texts(), which prints text views and adapter selections, and shows dialogs the same way. After that, a second walk, pages(), gathers every WebView into an ArrayList. For each one it extracts the PostingWebView shadow and prints either the posted URL with its UTF-8 body or getLastLoadedUrl() under a "== web page" header. So the page shows up detached from its layout position, and the tree is walked twice for no real gain.

The simplest fix is to drop pages() and its loop and handle WebView as one more branch inside texts(). That branch prints the indent, then label(view), then "posts url: body" when browser.url is set and "loads url" otherwise. Because it sits in the same if/else chain, a WebView is no longer recursed into as a ViewGroup, which matches the old pages() walk. The branch need not come before the AdapterView check, since a WebView is not an AdapterView. A side effect is that web views inside dialogs now get printed too, since texts() also runs on dialog decor views. The ArrayList and List imports then go unused and should be removed.

Alongside this, back() moves up into AppTest as a protected helper. The Mb1ScreenTest version, which builds the target activity from the started intent and checks its class and the CLEAR_TOP flag, becomes the shared one. The VehicleTest copy that used follow() is deleted. Vehicle tests that call back() now get the stricter check on the component class, so they probably need a run to confirm they still pass. A test of the dump should pin down that a posting WebView prints "posts" with its body at the right indent, and that a plain one prints "loads".